HiltFragment, the shared base fragment, overrides and calls its lifecycle and Hilt hooks under opaque names such as s, P, Q, X and j. It also relies on helpers with unclear names for building the context wrapper, finding the activity and checking preconditions. The fragments built on it, IxreRelFragment and IxreRelErrorFragment, are moving to the standard Fragment API (onAttach(Context), getParentFragment, getActivity), so the base class has to line up with those names. It should use the standard Fragment and Hilt entry points while keeping attach, context, inflater and injection behaviour for both variants exactly as it is.

Today HiltFragment picks one of two code paths from `variant`. Each attach override and the context getter build a context wrapper once and compute `contextReady` from the base context. It then injects once through the generated component, via `IxreRelListener.handle` for variant 0 or `IxreRelInjector.inject` for variant 1. All of these are written against names like `super.s()`, `P`, `Q`, `X` and `this.j()`. The helpers are `dp.a_2.a`, `l4.b_2.c`, `dagger.hilt.android.internal.managers.f_2.b` and a direct `ViewComponentManager$FragmentContextWrapper` constructor. What each of these is meant to be is unclear from the names alone, and that is the problem.

The subclasses now override `onAttach(Context)` and call `super.onAttach(context)` before finding their `IxreRelHost`. The sibling `InjectableFragment` is being moved to `getContext`, `onAttach`, `onGetLayoutInflater`, `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFixEnabled`. So I will rename the overrides in HiltFragment to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`, and the component accessor to `generatedComponent()`. Every helper call moves to the same named API that the sibling uses. Without this, the subclass overrides would not chain through the base class's wrapper and injection logic.

I considered folding `ensureContextInit` and the wrapper helper into one method, since their bodies are identical, and also collapsing the `variant` switch. I am not doing either. The comments state that the two helpers behave the same, and the point here is naming, not restructuring. I only rename the wrapper helper to `ensureContextWrapper1` so it stays distinct from the other. I use the `createContextWrapper` factory instead of calling the wrapper constructor directly, which matches the sibling and returns a plain `ContextWrapper` that fits the existing field type.

The edge cases must keep their current behaviour. Re-attaching with a different activity must still fail `checkState` with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `findActivity(wrapper)` replaces the old lookup, and a null wrapper still passes the check. `getContext()` must still return null until `super.getContext()` is non-null or `contextReady` is set, and once the wrapper exists it must keep being returned while `contextReady` is set. `onGetLayoutInflater` still clones a fresh wrapper on every call for both variants. Injection still sets `injected = true` before the call, so an injection that throws is not retried.

Beyond this class, the other changed fragments have to agree on the new imports: `agegate.IxreRelHost`, the Kotlin reflection types in place of `cq.h_2` and similar, and `eventfactory.ShareEventFactory`. `FragmentGetContextFix` must exist under `app.fragment`. `BaseSettingsFragment` probably needs to expose the standard names too, so that `super.getContext()` and `super.onAttach` resolve, and that still needs a look. Any remaining callers of the old short names elsewhere also need checking.

A test should pin down four things. The first is that `getContext()` returns null before attach and the same wrapper instance after. The second is that a second `onAttach(Activity)` with another activity throws with the exact message. The third is that injection runs exactly once per instance, through `handle` for variant 0 (`IxreRelErrorFragment`) and through `inject` for variant 1 (`IxreRelFragment`). The fourth is that the inflater returned from `onGetLayoutInflater` has a context whose activity resolves to the host activity.